The harlem overlay builder still takes the old message array, while scenes and the other builders now work with map objects. It also decides on worker waiting sprites by an item's animation instead of its progress, so sprites can be missing or appear without progress data.

Right now buildEffects takes a TypedMessage array and adds a WorkerProgress sprite when primaryInfo.animation is non-null. This happens both for items inside its filtered branch and for subtype 0 items. WorkerProgress, however, now takes a MapObject and reads location.primaryInfo.progress for its type and message. The sprite's real dependency is progress, not animation. An item with an animation but no progress would give a sprite with no data to read. An item with progress but no animation would get no sprite. So I switch the parameter to MapObject[] and gate both sprite branches on primaryInfo.progress being non-null.

I keep the plain non-null check, as createMesh does, rather than the done < total filter that createBlocks uses, because that is a behaviour choice beyond this fix. Callers of buildEffects still need a look so they pass map objects, probably the scene's slots. A test should pin down that an item with progress gets exactly one pending sprite in each branch, including subtype 0, and that an item without progress gets none.